In the HTTP signing tests, each test starts the stub server itself and then builds its own copy of the app's client with a network interceptor that records every request as it goes out. That setup is now duplicated across tests. Any fix to it, or any new signing test, has to repeat the same block. The setup should live in one place so the tests stay short and consistent. What the tests check stays unchanged.

Right now getRequestCarriesCommonParamsAndTheirSignature and postFormKeepsAPlusInAValue both begin the same way. They call Driver.startServer(), take HttpConfig.Companion.getConfig().buildClient(), rebuild it with newBuilder(), and add a network interceptor that appends chain.request() to the sent list before proceeding. I want to pull that into one private static helper that takes the list and returns the configured OkHttpClient. Each test then creates its list and asks for a recording client. I am keeping the list as a parameter instead of a field, so each test still owns its own list and one test's requests can't leak into another's.

I am also moving Driver.startServer() inside the helper, before the config is read. The order matters because, as the helper's doc comment will say, the client is meant to run against the replacement server. Starting the server in the helper keeps that order fixed and stops a test from forgetting it. I could have used a @Before method, but an explicit call reads more clearly when only some tests need the client. The interceptor stays a network interceptor, so the recorded requests are still the ones actually sent. The test bodies and assertions don't change. The tests should keep passing as they do now, and that is the check that the helper behaves exactly like the inline setup it replaces.